The photo project DAO refers to its Room, SQLite and RxJava dependencies through short, unclear package and class names like a_2, e_2, r2 and v2. That makes the code hard to read and out of step with the real libraries it uses. Callers should see create return a proper RxJava Completable, so that it can be used with ordinary Rx operators. The deferred behaviour must stay as it is.

Right now PhotoProjectDao.create builds a Callable that does the insert inside a transaction. It wraps that callable in e_2 and returns it typed as a_2. Going by use, a_2 works as a Completable and e_2 as a completable built from a callable. The comment already says nothing touches the database until someone subscribes or blocks. The r2 and v2 imports likewise appear to be Room's EntityInsertionAdapter and RoomDatabase and androidx's SupportSQLiteStatement. I plan to point these imports at io.reactivex.rxjava3 and androidx.room / androidx.sqlite.db, and to return a Completable built from CompletableFromCallable.

I could have added a thin wrapper around the opaque types, but that keeps the confusion and adds a layer. Completable.fromCallable is the public route. The internal CompletableFromCallable class matches the current construction directly, though, so I use it to keep behaviour identical. EffectProvider declares create, and it probably has to change its return type to match. Its other implementers and callers need a look too. A test should check two things: creating without subscribing writes nothing, and subscribing inserts the row and completes.